The staff-activities tests check the tabs, the activity detail and enrolling, but they say nothing about what the detail screen does for rating and reviews. Two behaviours need pinning down. Tapping the rating button on a still-running activity should only show the toast "活动结束后才能评分哦". On an activity that has ended, the bottom button should open that activity's review channel. These tests also reset state with the home-specific fresh-install helper, where they should use the account reset the other suites share. Without these tests, a regression in rating or reviews would go unnoticed.

StaffActivitiesTest opens StaffActivitiesActivity, StaffActivityDetailActivity and StaffAuditoriumActivity against the local Servers, and it already checks that applying stores a record in "staffActivityApplies" with the user, activity id, name, sex and company. Its setUp calls Home.freshInstall() and then Servers.start(). Nothing covers the detail screen's rating button, tvPingfen, or what tvApply does once an activity is over. The tests that log a user in before opening screens probably only need the account state cleared, so I will switch setUp to Accounts.reset(). It is worth checking that nothing else in this class depends on whatever extra work freshInstall does.

The new test needs a detail screen opened for two activities, so I will add a small static helper. It builds an ActivityInfo with only the active id set, opens StaffActivityDetailActivity with the "activeBean" extra and "type" set to "1", and waits with Home.waitForText until the activity's address appears. Waiting on the address is better than waiting on an idle loop: it proves the detail request has come back and bound its data before anything is clicked.

The new test logs in 13900000117. It opens activity 4101, an ongoing one whose address is 天河体育中心羽毛球馆, clicks tvPingfen, and asserts through ShadowToast that the latest toast reads exactly "活动结束后才能评分哦". It then opens 4104, a past activity at 佛山市体育中心, and clicks tvApply. It reads shadowOf(past).getNextStartedActivity() and asserts that the component is ChannelActivity and that the "channelId" extra is "100374". This relies on the served fixtures: 4101 must still be running and 4104 must be over with channel 100374. I need to confirm that the server data, probably changed alongside this, really serves those values.

Checking the started intent is enough here. Launching ChannelActivity itself would drag in unrelated loading. The toast check must compare the exact text rather than just look for any toast. For that I need a static import of Robolectric's shadowOf, an import of ShadowToast, and an import of ChannelActivity from ui.discover.activity.